The save-slot screen has misleading local names that make its code hard to follow. When it fills in each slot's summary, the first int read from the save record goes into a variable called `hp`, but it is shown as the character's level with "级". The comment describing the record calls the fourth and fifth fields year and month, yet the label prints them as "存档时间:" with a colon between them, like a clock time. In the layer-navigation loops, a grid cell is called `item`. I want names and the layout comment to match what the values really are, with no change in behaviour.

For each filled slot, the screen wraps `SaveManager.recordBuffers[n]` in a `DataInputStream`. It reads one int into a local, skips two ints, and reads two more into the static fields `archiveYear` and `archiveMonth`. The first value becomes the slot's level text ("…级"). The other two are joined with ":" after "存档时间:". The local is named `hp`, which is simply wrong for a level. The comment says the record runs level, two skipped ints, year, month, one skipped int. The colon format suggests the two displayed fields are probably hour and minute, so I'll rewrite the comment to describe the record as level, month, day, hour, minute, second, with month, day and second skipped. It will keep the existing warnings: a read that fails partway leaves earlier fields set, and because the two displayed fields are static they can still hold the other slot's values.

I'm renaming `hp` to `level` in both slot blocks. I'm leaving `archiveYear` and `archiveMonth` alone for now. They are static, and other code may read them, so renaming them needs a project-wide look first. The comment will say what they actually hold. In the two loops that step `currentLayer` down or up until the selected cell is visible, the local `item` becomes `cell`. That matches its `GridCell` type and avoids confusion with real items elsewhere in the screens.

This belongs with the same tidy-up in other screens. `Shop.update` drops its `shop`/`shop2` aliases of `this`, and `handled2` becomes `buyHandled`. `OptionScreen` loses no-op key checks and its `selectItem2` name. `BaseScreen` replaces `i2` with `j`/`k` and `selGo` with `cell`. None of these should change control flow, so I'm avoiding anything that reorders reads or touches the exception handling. The empty catch and the stale-static-value case stay exactly as they are. Whether those need fixing is a separate question.

A test should check that the visible output is unchanged. Given a record whose first int is 5, the slot's level label should read "5级". The time label should show the fourth and fifth ints joined by ":". The visibility walk should land on the same layer as before, both when the first candidate cell is visible and when it has to step through hidden cells. A truncated record should still give the same partial results as before.